The hot games row on the main list stays hidden after it has once received empty ad data. When a recycled holder later gets a non-empty ad list, the row should appear again, so users don't lose the ad section while scrolling or after a refresh.

In HotGameListHolder.bind, a CountedData item whose ad list is null or empty sets the root view to GONE. The non-empty branch binds the title header and a fresh HotGameAdapter, but it never touches visibility. RecyclerView reuses holders, so one that was hidden for empty data keeps GONE when it is bound to real ads. The content gets filled in, but the row can't be seen. The existing comment even admits this.

The fix is to set the root back to VISIBLE at the start of the non-empty branch, so each bind sets visibility explicitly in both directions. I'll also change the comment to match. Making the hide rule depend on something else doesn't help, because a recycled holder still carries the old state. A test should bind empty data, then bind non-empty data to the same holder, and check that the root ends up VISIBLE with the list filled.